The SSE base URL logic in OrderSseConnector is tangled: the built-in sandbox and production hosts are mixed with the system-property lookups and with trailing-slash rewriting. The built-in hosts should read plainly, and a configured "sse.sandbox.url" or "sse.production.url" value should replace the default exactly as given.

Right now the `when` on `ServerConfig.terminalReady` does two jobs in each branch. The true branch reads "sse.sandbox.url" and the false branch reads "sse.production.url", each falling back to a hard-coded host. The result is then forced to end in "/", so an override without a trailing slash is silently changed. I want the `when` to hold only the two built-in hosts, both of which already end in "/". A separate step afterwards picks the property name from the same `terminalReady` flag and uses that property's value in place of the default when it is set. I'm choosing this over keeping the elvis operator inside each branch because the defaults and the override then read apart, and the comment on the override sits beside it.

The edge case is an override without a trailing slash. It will no longer be normalised, so I still need to check how `baseUrl` is joined with the SSE paths further down. A test should pin three things: each `terminalReady` value selects its own default when no property is set; a set property replaces only the matching default; and an override is passed through unchanged. The property names stay the same, so no callers or launch settings need to change.